Several composable layout helpers store the result of the composer's current-locals call in a local typed as `DraggableElementCompanionCanDrag1`, or elsewhere `LocalValueMap`. Neither name says what the value is, and the drag-related one suggests a link to dragging that this code does not have. These locals should be declared as Compose's `CompositionLocalMap`, consistently across the affected files, so the node-setup code is readable and matches the runtime API it calls.

In `PungSelectViewModelImplhandleEvent1`, both layout blocks (the box with `measurePolicy` and the column with `columnPolicy`) follow the same pattern. They read the composite key hash, then take `write.currentLocals()` into a local declared as `DraggableElementCompanionCanDrag1`, then materialize the modifier and go on to build the `ComposeUiNode`. The value is the composition-local map that is later set on the node. Calling it a drag-element companion is misleading: nothing in these blocks deals with dragging.

I plan to declare `locals` and `locals2` as `androidx.compose.runtime.CompositionLocalMap` and add that import. This relies on `currentLocals()` returning something assignable to that type, so the composer's return type, and whatever class it is declared on, still needs a check. I'm changing only the declared types, so the calls and the values stay the same.

I could introduce a local alias type instead, but that would add another unclear name, so I'll use the runtime interface directly. The same substitution is needed wherever this pattern appears, including call sites that reach the map through `_init_lambda3()`, `localMap()` or `currentLocals()`, and the file that used `LocalValueMap`. Other uses of `DraggableElementCompanionCanDrag1` probably exist and need a look before that type is touched. For testing, compiling is the main check, along with an existing UI test confirming these items still lay out and read their composition locals.